The map marker builders no longer build cleanly against their shared base class. Several subclasses call the base text helpers with argument names the base does not use. A park marker has no content object at all, yet the base insists on a non-null one. The corner radius values also come out as whole numbers where the drawing code wants floating-point values. The marker base class and its subclasses should compile together again, and they should accept a missing item or content everywhere. This matters because no stop or park markers can render until this is fixed.

Right now the marker base class is generic over ITEM and CONTENT. Every hook and entry point takes them as non-null: createDefaultMarker, createMarker, getTitleBounds, getIcon, getIconBounds, drawIcon, drawTitle, and the three abstract methods drawDefaultContent, drawDetailedContent and getContentBounds. scaledRadius and scaledRadiusBorder hold the raw result of getDensitySize. That result is probably an Int, because scaledMaxWidth and padding are treated as sizes in pixels. The text helper getTextBounds takes parameters named text, bounds and textPaint.

The subclasses disagree with this in a few ways. ParkMarkerBuilder extends the base with Void as CONTENT. The only value a Void can have is null, so a non-null CONTENT parameter cannot be satisfied from that class, and probably not from Java callers that pass null either. SimpleStopMarkerBuilder, ParkMarkerBuilder and StopMarkerBuilder call getTextBounds with named arguments outRect and paint, which do not exist in the base. StopMarkerBuilder also passes paint = to the base drawText, and I need to check that helper's parameter names too. The radius fields most likely feed calls such as drawRoundRect, which take floats, so an Int there either fails to compile or forces a conversion at every use.

For nullability, one option is to have ParkMarkerBuilder declare Void? as its type argument and leave the base alone. I prefer to mark ITEM and CONTENT as nullable at the parameter level across the whole base API instead. That fixes the Void case and also lets Java callers pass null without a surprise. Any subclass that really needs a value can check for null itself. The cost is that each override of the three abstract methods, and any override of getIcon, must now use ITEM? and CONTENT?. I have to update every subclass signature, including ones I have not opened yet. For the argument names, I will keep the base names bounds and textPaint and update the call sites, since those names already match how the base uses them internally.

For the radii, I will convert to Float once, where the fields are declared. That is cleaner than scattering toFloat() across the drawing code. I should check that nothing in this class or its subclasses does integer arithmetic with these fields and would now get a type mismatch.

Some edge cases need care. getIcon returns null by default, and both getIconBounds and drawIcon already guard with let, so a null item or content simply means no icon. drawIcon still forces canvas and rect with !!, and this work does not change that. createDefaultMarker never reads its item or content, so making them nullable costs nothing there. SimpleStopMarkerBuilder's tag icon cache is also being moved from SparseArrayCompat to a HashMap keyed by Byte. I need to confirm its lookups and inserts use Byte keys consistently.

A test should build a ParkMarkerBuilder marker with null content and check that a bitmap comes back with sensible alignment. It should also build a stop marker whose label takes the getTextBounds path and check that the measured bounds are not empty for non-empty text. Finally, it should check that scaledRadius and scaledRadiusBorder equal the density-scaled sizes of 8 and 2 as floats, so that the rounded outline keeps its old look.